The program always opens with its main window in the foreground. Users who run it in the background, for example at login, have to minimize it by hand each time. It should be able to start minimized when the settings say so, and otherwise open as it does today.

Main builds a DataRefresher and shows it at once with setVisible(true). Nothing checks whether the user wants it out of the way. The settings object already drives the font and the data server port. A new setting, isStartMinimized, probably needs adding to the settings class and to whatever screen or file sets it. That still needs a look. I keep a reference to the window and, once it is visible, call setState(Frame.ICONIFIED) when the setting is on. I could leave it hidden instead and rely on the tray. But the tray icon appears only when the tray setting is on and the system has a tray, so a hidden window could leave no way back. Minimizing keeps it in the taskbar.

I set the state after setVisible because some platforms ignore iconifying a frame that is not yet displayed. The order TraySupport, window, PlaybackControl, then ServerControl when a port is set stays the same. A test should check that the window ends up ICONIFIED when the setting is on and NORMAL when it is off.